Message formatting is spread across more than one helper class, and screens do not all use the same call. The item usage header screen builds its document description from a template, the user's name and today's date through its own formatter. It should go through the shared common utility's message formatting like other screens, so formatting lives in one place.

Today the header activity reads "username" from preferences and pulls the ItemUsage_Docdesc template from ResourceCache. It fills the template through TextFormatUtil.format with the nickname and viewState.todayDate, then sets the result on docDescEdit. Other screens, such as the prompt dialog and the cache-clearing screen, are moving their template formatting onto CommonUtil.formatMessage. This screen should follow them rather than keep a separate formatter alive.

I will swap the call for CommonUtil.formatMessage with the same three arguments and order. I will replace the TextFormatUtil import with CommonUtil. I still need to check that formatMessage handles placeholders the same way the old helper did. That covers an empty nickname when no username is stored, and a null date. I should also check whether any other caller still uses TextFormatUtil before it can go. A test should pin down that the description text comes out identical for a template with two placeholders, a nickname and a date.